The classes in the app.subscriptions package are written against the project's own app.Subscription, app.functions.Action and app.exceptions.Exceptions. Some of them already use rx.internal.subscriptions.SequentialSubscription, so the package mixes two sets of types. As a result, these subscriptions cannot be passed to RxJava code, and RxJava's Action0 callbacks cannot be wrapped directly. The package should work with the standard rx.Subscription, rx.functions.Action0 and rx.exceptions.Exceptions types, so it can be used with RxJava.

ActionSubscription holds an AtomicReference to an app.functions.Action. It has a static EMPTY_ACTION sentinel that marks the subscription as unsubscribed. On unsubscribe it checks whether the held action is already the sentinel. If not, it calls getAndSet(EMPTY_ACTION) and runs the old action when that is neither null nor the sentinel. The logic is sound. The trouble is the types: the class implements app.Subscription and takes app Action, while sibling classes already import rx.internal.subscriptions.SequentialSubscription. These home-grown interfaces mirror RxJava's, and the mismatch blocks interop.

I could add adapters between the app and rx types. But the app interfaces have the same shape as rx.Subscription and rx.functions.Action0, a single no-arg call() plus the subscription methods, so a direct switch is simpler. In this class I change the imports and replace Action with Action0 in the sentinel, the field, both constructors, createWithAction and the local in unsubscribe. The getAndSet behaviour stays as it is. A null action still counts as subscribed until unsubscribe swaps in the sentinel.

The same swap is needed across the package. Subscriptions.create should take Action0. The other classes should import rx.Subscription, and the composite container should use rx.exceptions.Exceptions. Callers elsewhere that pass app Action instances probably need updating too. I still need to check whether the old app types can be deleted. A test should confirm that createWithAction's action runs exactly once across repeated or concurrent unsubscribe calls, and that isUnsubscribed turns true afterwards.